The async video encoder has no deferred action that sets up its surface output, so that step cannot be queued like the encoder's other deferred work. The encoder should get a task that builds the surface output exactly once. It should reuse an input surface the caller already supplied and record that surface as not owned. If no surface was supplied, it should create one and record it as owned. This matters so the encoder knows which surface it must release.

ActionRunnable dispatches on kind, and each constructor fixes one kind together with its target. No constructor accepts an AsyncVideoEncoder, and there is no case for building that encoder's surface output. I'm adding kind 14 with its own constructor, following the existing pattern, for example the EventHandler constructor that sets kind 23. I'm not putting this into ComponentTask: that class returns values, and this step only mutates the encoder. A Runnable-style action fits better. The case first checks surfaceOutput and does nothing if it is already set, so running it twice is harmless.

Inside, there are two paths. If inputSurface is already set, I add it to createEncoderConfig().surfaces and wrap it with owned = false, because the caller keeps responsibility for it. Otherwise I ask createEncoderConfig().createInputSurface() for a new surface and keep owned = true. I then assert that the surface is non-null under the "nativeSurface" name before storing new OwnedSurface(surface, owned). That guard catches a config that returns null. Whether createEncoderConfig hands back a shared config or a fresh one on each call still needs a look, since the supplied surface is added to whatever it returns. Tests should cover three things: a second run leaves the first surfaceOutput untouched, a supplied surface is reused and marked not owned, and a missing one is created and marked owned.